Several composable lambdas, the bookmarks button layout among them, still refer to project-local layout and text types. These include a Box-specific measure policy, a local LazyItemScope and a local TextStyle, where the standard Compose types are what is meant. The code is harder to follow and does not match the types the Compose runtime works with. These references should point at the standard androidx Compose types.

In BookmarksButtonsLambda, the box measure policy returned by BoxKt.boxMeasurePolicy is stored in a variable of type app.layout.BoxMeasurePolicy. LazyItemScope and TextStyle are imported from local packages, lazy and text. Those are almost certainly the standard Compose types under unclear names. The call site only keeps the policy and hands it to the layout node, and a box policy is just a MeasurePolicy. So I type the local as androidx.compose.ui.layout.MeasurePolicy. I also switch the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle. The call itself, its arguments (Arrangement.center, the centered Alignment, composer, 0) and the rest of the node setup stay as they are.

I could wrap or cast the result into a Box-specific type instead. That would keep a parallel type hierarchy alive, and the sibling files are already moving off it, so the plain interface is the consistent choice. I still need to check that BoxKt.boxMeasurePolicy's declared return type is assignable to MeasurePolicy, and that nothing later in this method relies on members only the Box type has. The same swap is going through the other lambdas, such as BookmarkIconsLambda and the Row/Column users. A compile of the whole module is the real test here. Behaviour should not change at all.